The settings binding still stores and reads the area adapter through a field named mFilter. The shared RadioFilterBinding base probably now calls that field mSelectedItem. setFilter should keep working: the adapter it is given has to reach the recycler list on the next rebind.

At present setFilter writes the adapter into this.mFilter, then sets dirty bit 0x1 inside a synchronized block. The write comes before the bit, so a rebind that sees the bit reads the new adapter. executeBindings copies mFilter into a local. If either the filter bit or the full-rebind bit is dirty (mask 0x5), it passes that local to BindingAdapters.setupAdapter for recyclerList, and a null adapter goes through unchanged. If the base class now declares the field as mSelectedItem, both references to mFilter break.

I could add a private mFilter field in the impl. That would be a separate field from the base field, and anything in the base that reads mSelectedItem would see a stale value. So I will point both the setter and executeBindings at mSelectedItem and keep the write-then-flag order, the mask and the null pass-through as they are. The base getter and any other setters still need a look to confirm they use the same name. A test should call setFilter with an adapter, then with null, run the pending bindings each time, and check that setupAdapter gets exactly that value.